When a user opens a chat with someone from their profile and no room exists yet, a text message works. It creates the room and then sends. But if the very first thing the user sends is a photo, the room is never created. The image goes nowhere useful, and the other member is not notified. Sending a photo as the first message should behave like sending text. The room should be created with the photo as its only message, the image URL should point at the uploaded file, and the recipient should get a push.

In ChattingFragment, the text send path already deals with a room that does not exist yet. When mDataTalk has a null or empty OID, it calls createChatItem(msg). That method asks ChatListManager to create the room, and in onComplete it replaces mDataTalk with the returned DataTalk, stores the OID in mChatOid, and then calls sendChatMessage(msg). The image path differs. When the cropper returns result_uri in onActivityResult, the code calls sendImage(resultUri) directly. It never checks the OID, so a photo sent before any room exists is sent against a talk with no OID.

The fix is to give the image path the same OID check. If there is no OID, it creates the room first and sends the image from the callback. I could write a second creation method just for images, but that would copy the ChatListManager setup and the onComplete bookkeeping. A better option is to let createChatItem take a flag saying whether its string is a message or an image URI, then branch between sendImage and sendChatMessage once the room exists. The text caller passes false, so its behavior is unchanged. The comment in onComplete about later sends taking the sendChatMessage branch also needs a more general wording, because images now use it too.

Edge cases: once the room is created, mDataTalk carries an OID, so a second photo or text goes straight to sendImage or sendChatMessage without creating another room. The string passed through is the crop result URI, which is exactly what sendImage already takes, so the upload step itself should not need to change. I should probably check that sendImage reads the OID from mDataTalk or mChatOid after onComplete, rather than from a value captured earlier.

For the test, the existing photoIsUploadedAndSent drives the whole flow: the add-content button, the dialog item, CameraAdapActivity1, the cropper, and handing the camera result back to the chat. A new test needs that same flow, so I'll pull it into a private static sendPhoto(ChattingActivity) helper and have both tests call it.

The new test signs in one member and builds ChattingActivity from talkFromProfile for a second member, which gives a room with no OID. It sends a photo and waits for a push to that member's token. Then it queries the heykoreantalk talk collection for rooms where private_talk_info.member.1.user_id matches the recipient. It should pin down that exactly one room exists, that the room holds exactly one message, and that the message's imageURL starts with the test server's URL. That last check proves the upload actually ran instead of the raw local URI being stored. The test also tears down the controller, like its neighbours.